Several On71Control behaviours are wrong after a hearing aid connects. If handling one plugin event throws, no later events arrive, so a host can wait forever for "disconnected". When the program changes, from the device or through setProgramCommand, later reads and edits still go to the old program. Ending a tone brings back program 1 only, and any other program falls back to program 0, instead of the program that was current before. A save that leaves out volume, or that fails, should leave the volume as it was. These bugs break program switching, tone tests and saved settings, and each needs a test.

The event thread in On71Control wraps its whole while(true) loop in a single try. Any ArkException, JSONException or other exception is logged and then the runnable returns. One bad event, such as a connected event handled after the link is already gone, ends event delivery for good. I'm moving the try inside the loop so each event is caught and logged on its own and the loop keeps going. The comment about detectDevice needs to say the event is dropped, not the loop ended. The test connects, polls the SimulatedHearingAid until setting kSystemActiveMemory succeeds, disconnects at once, and then expects "disconnected" on the connect call. Before the fix that last step waits until WAIT runs out.

Program tracking has a gap. The program-change event tells the host about the new program through the volume-change callback, and setProgramCommand calls setCurrentMemory. Neither one updates devObj's curMemIndex, which I take to be the index later reads and saves use. Both should set it: the event from CurrentMemory in OBJ_TWO, the command from program-1. The test switches to program 2 and then checks that a read reports program 2 with that program's bands.

The end-of-tone restore is wrong as well. Only a cached value of 1 is restored, and anything else or a missing value falls back to program 0. It should restore whatever cachedActiveMemory holds. The tone test has to change because it relied on the old behaviour. It now sets program 3 first and waits for that change. After stopToneCommand it waits for a second program-3 notification, since the first one came from setProgramCommand.

For saves, I want a test that pins down the volume. A program sent with only noiseReduction still succeeds and still saves that field, and the volume reads back as 5. A save of bands:[1] reports success 0, and the volume still reads 5. Where the save code changes the volume and how it sets it back still needs a close look, but the test states the contract either way. The BLE adaptor has its own fixes, such as releasing the connect permit only once. Those probably affect the connect and disconnect timing that the event-loss test depends on.